The stations screen does not build. The vertical pager's page lambda and the restart lambdas for the toolbar, the label and the screen itself call into the stations screen file using names and parameter types that file does not offer. The screen, its cards, backdrop and labels should compile and recompose exactly as they draw today, without rewriting the existing composables.

The file already has the pieces: a `stations` list, `stationCard`, `drawBackdrop`, `labelText`, and `stationsScreen` taking a `ClickAction`, a `Function1`, a `Composer` and an int. The callers ask for other things. `VerticalPageItem` reads `feedPages` and casts its entries to `WritingFeedPage`, while the list holds `StationPageSpec`. So I also change that cast in `VerticalPageItem` and expose `stations` under the name it reads. The pager's page lambda calls `FeedPage`, and the restart lambdas call `Toolbar` and `drawLabel` and a `stationsScreen` overload, passing `j7.a_2`, `j7.c_2`, `p0.p_2` or `androidx.runtime.core.p_2` where `Composer` and `ClickAction` are expected. `Toolbar` also takes its arguments in the same order as `drawBackdrop`.

I could rewrite every caller. Adding thin forwarders on `StationsScreenKt` is smaller and leaves the real composables alone. Each forwarder except `drawLabel` casts the composer to `Composer`, which is probably valid because the runtime object should implement both types; that still needs a look. Callbacks go through `ClickAction.of`. For `onSelect`, I reuse it directly if it is already a `Function1`; otherwise I wrap it so `invoke` calls `i`. Other files need similar casts for `EnsoPainter.drawMark`, `contentCard` and `BookItem`. A test should confirm the build succeeds, that the pager pages come from the same list instance, and that a non-`Function1` `onSelect` still receives the selected value.